In the Data tab's ECG list, tapping a Cor-Patch record's ECG link, AI label or upload label does nothing. The click handler listens for view ids the list rows no longer use. Opening the detail view, requesting AI analysis and uploading from a row should work again.

ZXItemClickInterImpl switches on the clicked view's id. Its cases are tv_record_list_item_wave for the detail screen, btn_record_list_ai for the AI request and btn_record_list_pdf for the upload/PDF path. AllEcgRecordListAdapter registers child clicks for ll_anaysis_label, ll_upload_label, iv_edit_tag and iv_ecg_lock. Those ids are what reach this handler, so the Zx cases probably never match. I remap the three cases to ecg_detail, ll_anaysis_label and ll_upload_label. The branch bodies stay the same. The adapter also needs ecg_detail in its child-click ids, or that tap never reaches the listener. Er1ItemClickInterImpl should move its detail case from parent_swipe_layout to ecg_detail so both device types open the detail the same way.

A test should import a patch recording and wait for row 0's view holder to exist. It then clicks ecg_detail and asserts the started intent targets ZxEcgDetailActivity. Finally it builds that activity and waits until a FilterEcgViewBg appears, showing the wave is drawn.